The top banner component (the first on a page) is supposed to tint the navigation bar from its current image, but it has three problems. It ignores the backend's `is_discoloration` setting, so a banner configured with it set to 0 still recolours the nav. When pages change, it often samples the wrong image's colour. And once the banner has been scrolled out of the list and let go by the second nav, it never listens to that nav again. The nav colour should follow the configuration and the image actually on screen, both in the multi-image and the single-image case.

In `onLoopPageSelected` the image to sample is fetched with `banner.viewPager.getChildAt(index)`. That assumes the pager's child order matches item indices, but a ViewPager adds and removes page views as it scrolls, and a looping pager adds more offset, so the child at that position is often another page, or missing. I'd rather look the page up by identity than fix the arithmetic. In `createImageView` I'll set the inflated view's tag to `position.index` and find it with `findViewWithTag`. This does not depend on child order. A page that hasn't been created yet still gives no view. That call sits inside the existing try, but I want to check that the handler there copes with a null.

For the setting, both tint paths share one gate, `it.componentIndex == 0`: the page-selected callback and the single-image bitmap-loaded path. I'll add `is_discoloration != 0` to both. Then only an explicit 0 disables tinting, and other values keep today's behaviour. Whether the field defaults sensibly when the backend omits it still needs a look.

`removedHandle` unregisters from the second nav's viewPager but leaves `runFind` as it was. `runFind` is probably the flag that stops `findLayerWrapper` from searching again, so after removal the holder never re-attaches. Resetting `runFind` to false there lets the next page selection search the ancestors again and start listening once more. The tests should cover three things. After `removedHandle` and a fresh `onLoopPageSelected(0)`, switching the nav away and back restores the banner colour. With `is_discoloration` set to 0 the nav keeps its default 0xFFD81E06. The existing colour assertions should still pass with the tag lookup.